The template-loading code in BrowserFragment chains RxJava calls through single-letter names (R, F, P, b, a(), e()) that are hard to read or check. It should use the standard, readable RxJava calls, with the same threading, callbacks and disposal as today.

Right now the fragment calls templateLoader.handleUrlModel(context, template.getUrl()). It chains R with Schedulers.a(), then F with AndroidSchedulers.e(), then P with two callbacks: onTemplateLoaded on success and onLoadError on failure. It hands the result to disposables5.b. What these names mean is unclear at the call site, so a reader can't easily confirm which thread does the work or where results land. I'll write the chain with RxJava's documented calls: subscribeOn with Schedulers.computation(), observeOn with AndroidSchedulers.mainThread(), subscribe with the same two lambdas, and disposables5.add. That matches how the sibling call sites in other classes are being rewritten.

Many neighbouring call sites use Schedulers.io(), but I'll keep this chain on the computation scheduler. LinkSpanFactory's handleUrlModel chain also goes from Schedulers.a() to computation(). Switching scheduler here would change behaviour, which is not the goal. The early return above the chain stays untouched. A test should check three things: onTemplateLoaded runs on the main thread with the template and result, errors reach onLoadError, and the disposable ends up in disposables5 so it is cleared with the fragment.